Refreshing the sticker package list should deprecate old rows and insert the API list as one atomic step. The current call that wraps this is unclear and does not state that intent. Callers also want a simple way to warm the package list in the background, with an optional force refresh, without having to collect a flow themselves.

When the API returns, fetchPackageList sets packageListFetched, then calls markAllDeprecated followed by insertAll inside a block passed to a method named z on the StickerDatabase instance. The comment explains the design: existing rows are marked deprecated first, so any package missing from the response stays deprecated. That only holds if both statements commit together. The name z is unclear, and it no longer fits the rest of StickerDatabase, which now uses Room's own names such as close, databaseBuilder and openHelperFactory. So I will call runInTransaction explicitly. If insertAll throws, the deprecation should roll back rather than leave every package deprecated.

For warming the list, I will add a preload(force) method that launches fetchPackageList(force) in GlobalScope and collects it with no action, which just drives the flow to completion. The alternative is to make every caller own a scope, but that is heavy for a fire-and-forget warm-up. The cost is that this work is not tied to any lifecycle and cannot be cancelled. I do not need to check whether fetchPackageList already switches to a background dispatcher, because the launch itself defaults to Dispatchers.Default. A test should check two things. First, after a fetch, packages absent from the response are deprecated and returned ones are not. Second, preload with force fetches again even after the list has already been fetched.